A long press on the custom map view sometimes geocodes the wrong spot. The lookup can use a point unrelated to where the finger went down, or fail outright. The location used for the long-press lookup should always be the point where the press began.

When the press action (0) arrives in MyCustomMapView's touch handling, I create a new Timer and schedule a TimerTask. When the task fires later, on the timer thread, it calls event.getX() and event.getY() to turn the press position into a GeoPoint through getProjection().fromPixels. By then the MotionEvent has been dispatched and recycled, so those reads can return coordinates from a later event or stale data. The geocoded address then has nothing to do with where the user pressed.

The fix is to read the coordinates into final ints at press time, before scheduling, and have the task use those. I could copy the whole event with MotionEvent.obtain instead, but I only need two numbers, and a copy would have to be recycled afterwards. The projection is still queried on the timer thread, and the listener still runs off the UI thread. Both probably deserve a separate look. A test should pin down that a long press geocodes the pixel where the press began, even if later move events arrive before the timer fires.